In `DrawableAnimationListener.onAnimationEnd`, a local variable is named `mAnimationCallbacks`. The `m` prefix marks a field, so a reader may take this local for one. It should get a plain local name, with behaviour left exactly as it is, to match the naming cleanup elsewhere.

Right now `onAnimationEnd` calls the superclass and then applies visibility through `AnimatedDrawable.applyVisibility(mAnimatedDrawable, false, false)`. Next it reads `mAnimatedDrawable.animationCallbacks` into a local called `mAnimationCallbacks`. If that list is non-null and `suppressCallbacks` is false, it loops over the list and calls `onAnimationEnd(mAnimatedDrawable)` on each callback. The trouble is only the name. The `m` prefix makes the local look like a member field, and the real field `mAnimatedDrawable` sits right next to it. I'm renaming it to `callbacks`, which says what it holds.

I'd rather not inline `mAnimatedDrawable.animationCallbacks` at each use. Reading it once keeps the null check and the loop on the same list. The order stays as it is: visibility first, then the callbacks. So do the null and suppression guards. Since behaviour doesn't change, existing tests should still pass. If I add a test, it should pin down that callbacks are skipped when the list is null or suppressed, and run when neither holds.